GameCompanionEntity.hashCode throws a NullPointerException when an entity has no conversation yet. Hashing such an entity, for example by putting it in a HashSet or using it as a map key, should work, with a missing conversation simply contributing nothing to the hash.

Today hashCode in GameCompanionEntity dereferences every reference field directly. It starts from id, then folds in name, conversation and gamePackageName with a multiplier of 0x1f, and then mixes in Long.hashCode of lastMessageTimestamp. The comment even notes that conversation is hashed without a null check, so an entity whose conversation is null blows up as soon as anything hashes it. I'll guard only conversation and let a null count as 0. That follows the convention ChatInteractionEntity already uses for user and videoId, and it keeps the result unchanged for non-null conversations, so existing hashes don't move.

I'm leaving id, name and gamePackageName unguarded. I'm assuming they are never null, which is probably true but worth checking. ChatInteractionEntity.apps and ZenraRixHistoryEntity.conversation have the same problem, so they get the same guard. The stale comment needs rewording. I should also check that equals handles a null conversation consistently. A test should hash an entity with a null conversation without throwing. It should also show that two equal instances with null conversations get equal hashes, and that the hash for a non-null conversation stays what it was before.